The search screens misbehave around paging and sorting. When a next-page reply succeeds but carries no list, the pull-to-refresh spinner, the loading dialog and the list footer can stay up. On the driving-school list, choosing one sort order and then another before the first reply arrives can let a late page of the old order end up in the new list, and a scroll that comes to rest again while a page loads can ask for it twice. Searching should stop loading cleanly and should show only the order chosen last. Tests should cover the student, coach and school searches.

In SearchDrivingSchool every search reply is handled the same way. Whatever request it answers, it clears the spinner and feeds the rows into the list. initData sends page 1 with the current arrange_type straight away, even if another request is still out. So tapping R.id.hot and then R.id.all sends two requests, and whichever answers last decides what the list shows. It can also add a page of the popular order to the full list. The scroll listener checks only the position and whether the footer is visible, so it can call loadMoreData again while a page is loading. I am adding a searching flag, set before each send and cleared on the reply. A reload asked for meanwhile only sets reload. When the late reply comes in, it is dropped and page 1 is asked for again. Keeping a single request in flight is simpler than trying to match replies to requests, because the reply tag is the same class name for all of them.

For SearchActy and SeachTeachActy the likely gap is a success reply with no list. The spinner, the NetLoadingDialog and the footer must all stop. The shared answerNextPageWithoutList helper posts exactly that reply, {"status":"1","message":""}, and asserts all three. I still need to check how those screens handle such a reply.

The tests pin the behaviour down. The first walks SearchActy through the student, teacher and school buttons with their keywords and expects 2, 3 and 3 rows. Each case then ends with the listless reply. The second checks that the coach search lists "王教练" first. After the listless next page, scrolling to the end shows the app_load_finish toast. The third chooses hot and then all before the first reply. It waits for "岳阳平安驾校" at the top, then waits a short while longer, so that a stray late page would have time to show up. It asserts exactly 3 rows, not counting footers.